The view-binding class for the image-to-GIF screen keeps three fields that hold the clickable views, so their click listeners can be detached on unbind. These fields are currently named with bare numbers like view2131755298, so it is unclear which field holds which view. Anyone who reads the unbind logic or edits the bindings has to trace each assignment back to its view id. I'd like these fields to have descriptive names that say which view they hold: the back button, the convert button and the GIF folder button. Behaviour must stay exactly the same.

Right now the constructor looks up imgBack, btnConvertoGif and imgGiffolder and casts each one onto the target. It also stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those fields gets its listener set to null and is then cleared. The fields are called view2131755298, view2131755363 and view2131755361. Nothing about these names says which view each one is, and the only way to tell is to read the line that assigns it. That is the whole problem. The logic works, but it is hard to read and easy to get wrong when someone edits it.

I'll rename them imgBackView, convertButtonView and imgGiffolderView. Two of those follow the existing field names on the target, imgBack and imgGiffolder. For the convert button I'm using "convertButton" rather than repeating the misspelled btnConvertoGif. I'm not going to fold the three fields into an array or a list. The unbind code would get less explicit, and that would be a structural change, not a readability fix. I'm also not touching the target's fields, because other code probably refers to those names and they are not the problem.

All three fields are private, so the rename stays inside this class. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the compiler will catch it. The risk I need to avoid is crossing the names, for example storing the button view into imgBackView. So for each stored view I'll check that its name matches the R.id used in the findRequiredView call just above it. The order of the teardown in unbind stays as it is.

No new behaviour needs a test. What matters is that clicking each of the three views still reaches onViewClicked. After unbind, each of those views should have no click listener, and the binding fields should be null. I'll make sure the project compiles after the rename and that the GIF screen behaves the same as before.